The getLookupResult path in CalculationRegistry still catches the old EJB and JNDI checked exceptions (create, finder, naming, remote). The data access it calls now reports failures through JPA exceptions instead. Its error handling should match that. Each failure should still turn into an ECSystemException carrying the right message key.

The try block in getLookupResult currently has four handlers: CreateException, FinderException, NamingException and RemoteException. Each wraps the failure in an ECSystemException with its own ECMessage key. The access-bean layer is moving to JPA, and related callers now rethrow a FinderException as javax.persistence.NoResultException and the other three as PersistenceException. So these four checked exceptions probably no longer reach this block. If they are no longer declared, catching them will not compile.

I'll keep two handlers. NoResultException goes to _ERR_FINDER_EXCEPTION and PersistenceException goes to _ERR_REMOTE_EXCEPTION, as the sibling classes do. Order matters: NoResultException extends PersistenceException, so it has to be caught first or it becomes unreachable. The create and naming message keys are dropped here. I still need to check that nothing else in this try block throws CreateException or NamingException, and that the now-unused imports are removed. A test should check that a missing lookup row gives the finder key and that a general persistence failure gives the remote key.